The random item drop sometimes spawns nothing useful. It can pick air, which makes an empty stack, or give unstackable items such as tools more than one in a stack. Every roll should drop a real, non-empty item stack whose count never goes past that item's maximum stack size.

Right now the loot code copies the whole item registry (class_7923.field_41178) into a list and picks one item uniformly. It then builds a class_1799 with a count of nextInt(10) + 1, so 1 to 10. Air is registered like any other item, so it can be chosen, and a stack of air is empty. The count also ignores the item's limit, so a sword or other item with a stack size of 1 can come out as a stack of up to 10.

The fix is to remove air (class_1802.field_8162) from the list before picking, which keeps the choice uniform over the real items. I clamp the count with Math.min against item.method_7882(), the maximum stack size. I keep the isEmpty guard. A test should roll the item drop many times and check that each spawned stack is non-empty and that its count is at most the item's max count.